The collections window, and many other forms and dialogs across the project, are full of redundant casts: `(Object) null` passed to `setValue`, `(lib.util.CurrentSupplier)` on arguments to `addDependency` and `setDefault`, and a `(ChangeListener)` cast on a lambda. They add noise and make the code harder to read. The source should read cleanly without these casts, and every form must behave exactly as it does today.

Today `CollectionsWindow` registers its selection listener through a lambda cast to `ChangeListener`. The listener clears `managementCode` and `managementName` with `setValue((Object) null)` and disables the code field when position 0 is selected. Elsewhere it casts `clientCode` and `documentDate` to `lib.util.CurrentSupplier` for `addDependency`, and casts `situation` and `"0"` for `setDefault`. `paymentDate` is also cleared with `(Object) null`. A cast like this only matters when it steers overload resolution. So the cleanup is safe only if each call still resolves to the same method without it.

For each call site I need to check the overloads. If `setValue` has a typed overload besides the Object one, a bare `null` would pick the more specific one or fail as ambiguous. Likewise, if `addSelectionListener`, `addDependency` or `setDefault` accept more than one parameter type that the argument fits, removing the cast changes which method runs. I probably won't find such overloads, because the sibling forms apply the same cleanup. Still, I'll confirm each target before stripping its cast instead of assuming. The other forms and dialogs get the same treatment so the style is consistent. What pins this down is a clean compile with no ambiguity errors, plus the unchanged behaviour: selecting position 0 still clears and disables the management code, and `situation` still defaults to "0".